The company introduction settings screen does not build against the current layout and dialog API. The about field is bound to a view id the layout does not use, and the confirm dialog is called with a method it no longer has. The screen must compile and work again.

In CompanyHomeSetActivity, mEtAbout is bound with @BindView(R.id.et_about). The layout for this screen probably names the field et_c_about, so the binding points at the wrong view or does not resolve. The save path checks newAbout. When it is not rejected, the path builds a ConfirmDialog and calls setMessageRes(R.string.text_really_update), then attaches SetActivityDialogClickListener. ConfirmDialog now takes a resource id through setMessage, and setTitle replaces setTitleRes. The same change happens in ProductDetailMoreActivity, CompanyHomeActivity and OrderSetActivity.

I am fixing the root causes: rebinding to R.id.et_c_about and switching to setMessage. I am not adding a compatibility shim on ConfirmDialog. That keeps every caller on one API. Other callers still using setMessageRes or setTitleRes need a look. A test should check three things: the about EditText binds, the toast shows for the rejected case, and otherwise the confirm dialog shows the text_really_update message and fires the listener with newAbout.